The video list view model still depends on the old package layout and APIs, which have since moved and been renamed across the app. It imports the dependency graph, listener and category model from their former packages. It builds its letter categories and reads the selected category with the old names. It reaches language settings through the old component accessor, and it implements the confirm callback under its former method name. Until it is brought in line with the shared types the other list screens now use, it cannot build against them. Its filtering, deletion and navigation behaviour should stay exactly as it is.

VideoListViewModel2 seeds `categories` from the full set of letter categories when it is constructed. In `onSelect` it compares the selected CategoryItem's name against `filter.d()`. If they differ, it stores the name and reloads every stored video through VideoMediaDaoImpl. The filter loop then keeps each CachedVideo whose `musicName` or `musicNameFa`, upper-cased, starts with the filter. Which of the two names it checks depends on whether the app is in English, and it learns that by casting `App.instance.component` to AppGraph and calling `settings().isEnglish()`. The delete flow passes two anonymous ConfirmListeners to the warning dialog and overrides `onConfirm`.

The shared types have moved. The graph is now `app.di.AppComponent`, exposed as `App.instance.appComponent` with `getUtils()`. ConfirmListener lives in `listeners` and its single method is `onAction`. ItemActionListener and CategoryItem sit under `app.listener` and `app.model`. CategoryItem's label field is now `title`, and the letter set comes from `createLetterItems()`. ListenLaterViewModel and DownloadedPlaylistsViewModel are being updated the same way, so I am following their pattern rather than adding adapters. A shim ConfirmListener or a `getAll()` alias would keep two names alive for the same thing, and the other screens are dropping the old ones as well. The class Javadoc names the old factory, so I am updating it too.

I am keeping the language check on the app component rather than switching to the injected `utils` field. That matches the sibling view models and changes nothing else in this pass. I still need to confirm that `getUtils().isEnglish()` reads the same setting `settings().isEnglish()` did. If it reads something else, the choice between `musicName` and `musicNameFa` could flip. I also need to check that `createLetterItems()` returns the same full set and order as before. The comment promises "the full set", and the filter compares `title` against upper-cased names, so the titles must still be upper-case letters for matching to work.

The confirm callback bodies stay the same. The confirm side still looks the record up by id and hands it to the download manager before the row is deleted, and the cancel side still does nothing. A test should pin down three things. First, selecting a category whose title differs from the current filter updates `filter` and narrows `videos` by the localized name prefix. Second, selecting the same title again does not reload. Third, confirming deletion still reaches `downloadManager.delete` with the looked-up record. Any other ConfirmListener implementations in files I have not opened will also need the `onAction` rename.